Log timestamps and "current time" strings from the date utility can only be produced with the default locale's formatting. Callers that must format the current time for a particular locale need a way to ask for that locale, in the same "yyyy/MM/dd HH:mm:ss" shape.

Today the class has a getTimestamp that wraps formatDate(new Date()) in square brackets, and a format(Date, String) that builds a SimpleDateFormat from a pattern alone. Both rely on the JVM's default locale. That is a problem when a caller must match a specific locale's conventions. One example is digit shapes in some locales, where the pattern letters may render differently. The pattern itself stays fixed at "yyyy/MM/dd HH:mm:ss".

I'll add locale-taking overloads instead of changing the existing methods, so current callers keep their behaviour. One overload gives the bracketed log prefix and one gives the bare current time. Each builds a fresh SimpleDateFormat with the given locale, which also avoids sharing a non-thread-safe formatter. A null locale probably makes the SimpleDateFormat constructor throw, so callers should pass one. A test should pin down the pattern shape and the brackets for a fixed locale such as Locale.US, and check that the bracketed form equals the bare form wrapped in "[" and "]".